The HTTP string cache in the video app is hard to read and maintain. Its constructor carries an injection annotation with an unclear one-letter name, and every log call goes through a helper whose methods are single letters. A reader cannot tell which calls log an error with a stack trace and which log a debug or verbose message. The same naming runs through the request manager beside it. I want the injection annotation and all logging in the cache to use clear, named calls with explicit levels. Cache behaviour must not change, so the code can be reviewed and debugged with confidence.

NosHttpCacheString marks its String-path constructor with an annotation imported as com.google.b.o and logs through app.util.g. That helper is called in several shapes. g.a takes a Throwable in the read-failure, clear, load, save-index, delete and date-parse paths. g.a also takes a bare String when loadCache reads an object that is not a Map. g.b takes a Throwable plus a message when saving a body fails, and a bare String in clear(). HttpRequestManager also calls g.c with a String. Nothing in these names says what level is logged or whether a stack trace is kept, and that is the whole problem. The cache logic itself is fine.

I add a small static class, app.util.Logs, that writes to android.util.Log under one tag and has named methods: verbose, debug, info, error, errorStack(Throwable) and debugThrowable(Throwable, String, ...). I could keep g and only add comments, but that leaves every call site opaque. A named helper with the same static call style lets each call become a direct one-for-one swap. The constructor annotation becomes com.google.inject.Inject, so it states plainly that injection goes through it.

Each call keeps the shape it has now. Throwable-only calls become errorStack, which logs the throwable's string form with its trace at error level. The throwable-plus-message call in the body-save path becomes debugThrowable. clear() logs its message through debug. The wrong-object message in loadCache becomes verbose, the same form the download-thread trace in HttpRequestManager uses. One edge case needs care. Messages such as "Could not save http cache:" + url join a URL into the message, and URLs often contain '%' escapes. So Logs must run String.format only when arguments are given. Otherwise a lone message holding '%' could throw or come out mangled inside a catch block. None of the cache's control flow changes: removeCacheForUrl on a bad body, resetting cacheMap on a load failure, and the successful flags all stay where they are.

The same rename touches HttpRequestManager. There the annotations, the bus and the client provider get readable types (Singleton, Inject, Bus, Provider with get(), register), and its g.a and g.c calls become verbose and info. Other users of g probably need the same pass, and I still need to check them. A test should pin down that a message containing '%' with no arguments is logged verbatim, and that a message with arguments is formatted. It should also check that errorStack passes the throwable through to Log. Finally, it should confirm that a cache built through the injected constructor still loads, stores and clears entries as before.